Comparing bundle versions breaks when any dot-separated part is not a plain number, for example "2-beta". Such versions should still compare sensibly, using the leading number of each part and treating a part with no leading digits as zero, so that they no longer fail.

The version comparison splits both versions into arrays and walks the parts up to the shorter length minus one, stopping at the first part that differs. It compares the part it stops on, or, if those are equal, the lengths of the arrays. Every part it reaches goes through Integer.valueOf. A part like "2-beta" or "rc1" throws NumberFormatException, so one odd version string breaks the whole comparison.

I will add one small helper that keeps only the leading digits of a part and parses them, returning 0 when there are none. I will use it both in the loop and for the last compared part. I prefer this to catching the exception per call, because the other choices are weaker. Treating the whole comparison as equal loses order. Stripping every non-digit anywhere would turn "1rc2" into 12. A test should pin down that "1.2-beta" compares the same as "1.2", and that "1.x" counts as "1.0".